The diagnostic screen sometimes shows an incomplete or empty list of checks. On the normal path, the view model reports that initialisation is done before it has added the Wi-Fi and later diagnostic rows, so anything that reacts to that signal can read a half-built list. The rebuild branch also crashes when no remote router info has arrived yet. The signal should fire only once the list is complete, whichever path builds it. A missing remote router value should not crash: it should fall through to the other wan-mode check.

In `initData` the view model builds `diagnosticBeanList` and flips `isInit` to true. One inner branch clears the list and rebuilds it from the start. It adds WAN3/WAN4 rows when the remote router reports MULTIWAN, then Wi-Fi sleep, sets `isInit` and returns early. That path is fine. The trouble is the two `else` arms of the enclosing conditions. They call `isInit.setValue(true)` right away, and only after that does the method go on to add the Wi-Fi title row and everything after it. Whatever observes `isInit` probably reads the list as soon as the value changes. Because `setValue` runs on the spot, that reader sees only part of the list.

My fix is to remove those two early calls and set `isInit` once, at the very end of the method, after the `ZLog.d` size log. The early-return branch keeps its own `setValue` before `return`, since its list is already complete by then. I could have set the flag in each `else` after appending rows there, but then every fall-through path would have to repeat it. One call at the end covers them all.

Separately, the rebuild branch calls `mRemoteRouterInfo.getValue().getWanInfoWanMode()` with no null guard, so it throws when that LiveData is empty. I'll guard it with a null check. When the value is null, the code then falls through to the `mWanModeData` MULTIWAN check, the same as any other non-MULTIWAN case. A test should check that when `isInit` first becomes true, the list already holds its final size on each path. It should also check that a null remote router value leads to the `mWanModeData` path and does not crash.